The contacts tab test only checks that a friend's name ("Bob") shows in the list. It never checks the five header entries above it: new friends, friends from contacts, people nearby, group chats and blacklist. If their labels go missing or get mixed up, nothing catches it. The test should pin each entry's visible text.

ImTabTest currently lays out the IM tab's RecyclerView and reads tv_book_name at adapter position 1. The header at position 0 holds five entries, ll_new_friend, ll_book_friend, ll_neighborhood, ll_group_chat and ll_blacklist. None of their text is asserted. Each entry is a ViewGroup, and its label is probably the last child, after an icon. These labels are what a user, or a screen reader, relies on to know where each entry leads, so each one should be pinned. This fits with related tests that now assert the "Follow" and "Send" texts.

I'll grab the header's itemView once and use a small private helper, lastWord, which casts the entry's last child to a TextView and returns its text. I prefer this to adding new ids to the layout because the test then depends only on the existing container ids. The catch is that it assumes the label really is the last child. If an entry ever puts a badge after the label, the cast or the text comparison will fail and the test will say so. The test should pin the exact English strings: "New friends", "Friends from contacts", "People nearby", "Group chats" and "Blacklist".